The education experience timeline shows wrong content after rows are scrolled and recycled. Connector lines go missing in the middle of the list, and entries with no education level keep another entry's education text. Each row should display only its own data, however it is reused.

In the adapter's bind method, stepLine0 is set to GONE only for position 0 and stepLine only for the last position. Nothing sets them back to VISIBLE. A ViewHolder that was once bound at an end position keeps a hidden connector when it is reused for a middle row, so the timeline breaks. The education text has the same problem. It is only assigned inside the branch where education minus 1 is not -1, and, going by the comment, when the value indexes into enducationArray. An unset value (0) or one past the array's end leaves whatever text the recycled view had before.

I set both connector visibilities on every bind, using a single conditional expression each. I clear holder.education.text before the conditional assignment, so the existing mapping logic stays as it is. The single-entry block that follows still overrides the timeline, and that order is right. A test should bind an end position and then a middle position into the same holder and check that both lines are visible. It should also check that education 0 gives empty text.